In the tiled image view, the last visible row and column of tiles are handled inconsistently. The check for whether all visible tiles are loaded ignores them, and pausing never releases them. A view can therefore count as fully loaded while edge tiles are still missing, and tiles leak across pause. After a pause, resuming should reload the whole visible area.

Right now `allTilesLoaded` and the pause routine loop with `j < maxRow` and `i < maxColumn`. There is even a comment pointing out that this stops short of `tileRange.right` and `tileRange.bottom`, unlike the drawing loops. So `tileRange` is inclusive at both ends, and these two loops skip the last row and last column. The loaded check can return true while edge tiles are still pending. Pause never calls `releaseTile` on those edge tiles either. I'm making both loops inclusive with `<=` so they match the drawing code, and dropping the misleading comment. I'm keeping `tileRange` inclusive rather than converting it to exclusive bounds, since drawing and probably other code already depend on that.

Pause also releases tiles in the range but leaves `tileRange` set. Resume probably diffs the new range against the old one and would skip tiles it believes are already loaded. So after releasing, I call `tileRange.setEmpty()` so the next resume loads the whole visible range. I still need to check that the code reading `tileRange` handles an empty rect correctly. With `setEmpty()` the bounds are all zero, so an inclusive loop would still visit tile (0,0), and any code that iterates the range needs to guard against that. A test should check that after pause, tiles in the bottom row and right column are released. It should also check that `allTilesLoaded` stays false when only an edge tile is missing, and that resume reloads everything.